The change-password screen binding loads its check-mark icon through a private drawable helper. It also sets text, visibility and field errors through local helper methods that duplicate what the shared binding utilities and the standard AndroidX libraries already do. Other screens (autopay, trends, storm outage) have the same scattered helpers. This screen should load drawables and update its views through the common shared paths. The duplicate helpers can then be retired. The visible behaviour must not change: check marks, strength bar, criteria icons, error messages and field text should all appear exactly as they do today.

Right now the binding's executeBindings works out a set of locals from the view model under dirty-flag masks, then writes each view when its mask matches. The check indicators for the old-password and verify-password fields come from ContextDrawables.getDrawable using each EditText's own context, or are null when the field is not checked. Field text goes through TextViewBindingAdapter.setText, which resolves to the imported app.binding2 class. Visibility goes through ViewBindingAdapters.visibleIfTrue and invisibleIfTrue. Error text on the input wrappers goes through InputWrapperErrors.setErrorMessage.

The problem is duplication. ContextDrawables, and its cousins in other packages such as DrawableLoader, exist only to resolve a drawable from a context, and AppCompatResources.getDrawable already does that, including vector support on older platforms. The visibility and error helpers overlap with analytics.ViewBindings and the shared InputWrapperErrors entry point that other bindings already use. As long as this file calls the old helpers, none of them can be deleted.

My plan is to swap each call site for its shared equivalent and drop the compat.ContextDrawables import. I will keep the view's own context for each drawable so theme and configuration still apply. For text, I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, which keeps the cursor from jumping while the user types. Its simple name clashes with the imported app.binding2.TextViewBindingAdapter, which I still need for setDrawableEnd and setTextWatcher. So I will fully qualify the AndroidX one and leave the import alone, rather than re-pointing the import and breaking the other calls. visibleIfTrue maps to analytics.ViewBindings.setViewVisible, invisibleIfTrue to setViewInvisible, and setErrorMessage to setTextError. ViewBindingAdapters.setTintColor has no replacement yet, so that call and its import stay.

Semantics are where this can go wrong. I still need to confirm that setViewVisible toggles between the same states as visibleIfTrue, probably VISIBLE and GONE, for the strength bar, otherErrorText, mboundView8 and the criteria container. I also need to confirm that setViewInvisible uses INVISIBLE rather than GONE. The five criteria images must keep their slots so the list does not shift as criteria are met. The odd slot-to-criterion ordering noted in the comments must be preserved exactly. For errors, a null or empty message must still clear the wrapper's error, just as setErrorMessage did. setErrorEnabled is driven separately and stays as it is. A null drawable must still clear the end drawable, and a null text must still empty the field.

None of the dirty-flag masks, the order of writes, or the text-watcher attachment under the 0x1000000 flag should move. I am only replacing callees. Once the other bindings are migrated the same way, the old helpers can be removed. Before deleting them, I need to check for remaining callers across the project, including the XML layouts, in case any adapter is bound by attribute name.

A test should drive the view model through checked and unchecked states and assert two things: the end drawable appears and clears on both password fields, and the strength bar visibility follows whether the verify field is empty. Each criteria image should switch between VISIBLE and INVISIBLE, never GONE, for the matching criterion. Error text should set and clear on all three wrappers. Another test should pin down that rebinding identical text leaves the EditText's selection where it was.